When this key handler puts the game into action state 5, it snaps the shake offsets to the 60-pixel cell the player occupies. The horizontal part of that snap is wrong. It reads `playerX`, but `playerX` is probably not the horizontal coordinate the rest of this logic pairs with `playerShots`. As a result, `shakeX` often lands in the wrong column or is not updated at all. The snap should use the same horizontal value as the rest of the game. The boundary behaviour should stay as it is: shared edges go to the higher cell, and values outside 0–180 are left untouched.

On entering `actionState` 5, the handler runs nine independent range checks. Each check pairs a horizontal band (0–60, 60–120 or 120–180) with a vertical band on `playerShots` and writes `shakeX` and `shakeY` to the cell's origin. The vertical axis is read from `playerShots`, and the horizontal axis from `game.playerX`. The comment says the intent is to snap to the cell holding the player. In practice the column depends on `playerX`, and that field probably does not hold the horizontal position that goes with `playerShots`. The field that plays that role is most likely `playerCombo`; the names are unclear on both axes.

The cause is simply that the wrong field sits on the horizontal side of every condition. I will swap `playerX` for `playerCombo` in all nine checks. I also need to update the explanatory comment, whose worked example names the horizontal input. The intended outcomes stay the same: `shakeX` 120 and `shakeY` 60 when the horizontal value is 120 and `playerShots` is 60. I should still look through the project to confirm `playerCombo` is the horizontal value elsewhere. I also want to check whether anything else reads `playerX` expecting it to be a position.

I considered collapsing the nine blocks into arithmetic, such as integer division by 60 times 60, or a clamp. That would change behaviour at the edges. Currently 180 maps to the 120 cell because of the inclusive upper bound, and negative or over-180 values leave the offsets untouched. Division would turn 180 into 180 and would produce offsets for out-of-range input. Renaming the fields to say what they hold would read better, but it reaches into other files. The fix here is only to correct which value is read, so I keep the existing structure.

The edge cases follow from the current ordering. The bands share their endpoints and later checks overwrite earlier ones, so a value of exactly 60 or 120 on either axis resolves to the higher cell. If either axis falls outside 0 to 180, no block matches, and `shakeX` and `shakeY` keep whatever they held before. `actionState` is still set to 5 in every case. None of that should move. Only the source of the horizontal value changes.

A test should set `playerCombo` and `playerShots` and check the resulting offsets. Some cases should sit well inside a cell, such as 30 and 150 giving 0 and 120. Others should sit on shared edges, such as 120 and 60 giving 120 and 60, and 180 and 180 giving 120 and 120. The test should also set `playerX` to a value that would pick a different column, to prove it no longer affects the result. Finally, an out-of-range horizontal value should leave previously set offsets unchanged.